Gift images across the live app still load through the older ImageLoader2 helper, while the rest of the code is moving to one Glide-based image utility. The wanted outcome is that gift list, chat and dialog images use the shared utility, keeping their placeholder behavior unchanged, so image loading has a single place to maintain.

In GiftChatAdapter the gift icon in each row is loaded with ImageLoader2.loadWithCurrentPlaceholder(item.getGift_photo(), ivLw). The same helper is called from other gift adapters, the chat room message holders and the treasure and gift dialogs, so ImageLoader2 is a second image path beside GlideUtils. The fix is to call GlideUtils everywhere, and GlideUtils probably already offers matching methods: loadWithCurrentPlaceholder, loadSeatFade, and loadSimple as the counterpart of loadImage. I still need to confirm that their signatures and placeholder handling really match, so swapping the names keeps behavior the same.

I am not rewriting the calls inline with Glide. That would copy the placeholder logic into every adapter. In this file only the import and the single call change, and the text and count binding around them stays as it is. Every other caller of ImageLoader2 has to move too. After that I should check whether ImageLoader2 still has any users before deciding what to do with it. To test, I would confirm that gift icons still show the current placeholder while a gift_photo URL loads or fails to load. I would also confirm that recycled rows do not show a stale image.